The factories and callbacks across the client, network and serialization code implement unclear single-letter interfaces such as e5.a_2, e5.l_2 and e5.p_2, with methods a(), i() and f(). Kotlin and Ktor code expects standard function types. The aim is for these classes to be plain Kotlin functions that can be passed straight to that code and read clearly.

ProviderFactory is a kind-switched factory. Some cases build a fresh mutable collection on each call, others return existing static values, and one returns AttributesJvmKt.Attributes(true). It implements e5.a_2 through a method named a(). That interface probably just mirrors a zero-argument Kotlin function. It is unclear what e5.a_2 is. I could keep it and add an adapter, but that leaves two parallel abstractions. Implementing kotlin.jvm.functions.Function0<Object> directly, with invoke() in place of a(), is simpler. Every case in the switch stays as it is, so behaviour does not change.

The rename reaches callers, so it has to go everywhere at once. Every e5.a_2, e5.l_2 and e5.p_2 implementer moves to Function0, Function1 or Function2, and every call site changes too. For example, LazySerializerFactory casts to q4.b_2 and calls .a(), which has to become .invoke(). Fields such as I4.a_2.tokenProvider change type as well. Anything that still calls a() on these classes needs a project-wide search. A test should check that each kind returns the same values as before, including a fresh collection per call where the comment promises one.